Some of the graphics plane's drawing code is harder to read than it needs to be. The spline routine copies the colour into a pointless local. The static block that indexes vector-symbol characters has a bounds check that can never fail and a loop counter declared outside its loop. The vector-character routine names its cell dimensions `cw` and `ch2`, and `ch2` is easily confused with the character argument `ch`. I want this code tidied so it is clearer to maintain. Rendered output must stay exactly the same, pixel for pixel.

The spline drawing method in GraphicsPlane copies its `color` parameter into a local `c` and passes `c` to every `drawLine` call in the Bezier loop. Nothing reassigns `color` or `c`, so the alias tells the reader nothing and makes them check whether the two could differ. I'll pass `color` to `drawLine` directly and drop the local. The two-point shortcut above the loop already passes `color`, so the method becomes consistent.

The static initializer for `VSS_OFFSETS` has two small problems. It guards the first store with `idx < 256`, but `idx` has just been set to 0x21, so the guard is always true and only suggests a danger that doesn't exist. I'll assign `VSS_OFFSETS[idx] = 0` directly. The guard inside the loop is different: `idx` grows with each terminator byte, so that check still matters and stays. The loop counter `i` is also declared before the `for` statement. Before I move it into the loop header, I need to confirm that nothing after the loop reads `i`. If something did, the narrower scope would not compile. From the structure it looks like a pure indexing loop, so `i` probably only has meaning inside it.

The `Arrays.fill` call is written with the full `java.util.Arrays` name. I'd rather use the short name, but that needs an `import java.util.Arrays` at the top of the file. I still have to check whether that import is already there. If it isn't, it has to be added in the same edit or the class will not compile. No other file needs to change.

The largest readability problem is in `drawVssChar`. Its signature is `(ox, oy, ch, color, cw, ch2)`. Here `ch` is the character being drawn and `ch2` is the cell height, and the two names appear in the same parameter list. Renaming `cw` and `ch2` to `cellWidth` and `cellHeight` makes the scaling read plainly: x in the 0..80 glyph space is scaled by cell width, and 110 minus y is scaled by cell height. The rename is positional only, so callers are not affected. I'll update all four scaling expressions, the first point and each following point, so none still uses the old names.

There are other ways to go further, such as pulling out a helper that reads the 16-bit big-endian pairs from `vss_data` or naming the 80 and 110 constants. Those would change more code than this tidy-up needs, and each would be a place where a mistake could move pixels. I'll keep this pass to names, scoping and dead checks, where the behaviour is plainly unchanged.

For verification, the refactor should be invisible to anyone using the class. A test should draw a spline with several control points and a range of VSS characters at more than one cell size. It should compare the resulting plane contents with those from before the edit, and they must be identical. A check that `VSS_OFFSETS` at 0x21 is 0 and that characters below 0x21 still draw nothing would also cover the initializer and the early-return path.